The HTTP callbacks in the teacher education-experience screen, covering both the add and the update requests, use meaningless parameter names such as arg0 and arg1. Other activities and adapters have the same problem. Readers cannot tell at a glance which argument is the exception and which is the response. The callbacks should use descriptive names that match the rest of the codebase, with no change in behaviour, so the request-handling code is easier to read and maintain.

Each request in this activity passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1), and its onSuccess takes (ResponseInfo<String> arg0). The success handler logs arg0.result, stops the progress indicator, parses the result into a JSONObject and checks for code 200 before toasting and calling finish(). The failure handler stops the progress indicator and shows a retry toast. The logic is fine. The problem is only that generic names hide what each value is, and onFailure and onSuccess both use arg0 for unrelated types.

I'm renaming to e and s for the failure arguments and responseInfo for the success argument. Those names describe the types. I'm applying the same convention to BasicAuthActivity, HomeworkUsersListAdapter, MyAblumAddActivity, CreateActivityActivity, GetCashDialogActivity and the other files I'm touching, so every callback reads alike. I'll keep it to a rename. I won't restructure the callbacks into a shared base class, although the repeated parse-and-check pattern invites it, because that would change behaviour and widen what needs review.

Every use of arg0.result inside onSuccess has to become responseInfo.result, both in the Log.d call and in the JSONObject constructor. A missed reference would fail to compile, which makes mistakes obvious. The onFailure bodies never read their arguments, so nothing inside them changes. This behaviour has to stay identical: the toasts, stopProcess calls and finish() on code 200. Any test or manual check should confirm that the add and update flows still report success and failure the same way.